The table customizer panels pass bare integers 0, 1 and 2 to the table's horizontal and vertical scrollbar visibility setters. This happens both in the multidimensional table panel and in the plain table panel. A reader cannot tell which number means "as needed", "always" or "never". The calls also break silently if the table's encoding ever changes. They should state their intent explicitly while keeping the current choice-to-behaviour mapping.

In the item-change handler, the `showHorizontal` and `showVertical` choices map selected index 0, 1 and 2 straight onto `setHorizontalScrollbarVisibility` and `setVerticalScrollbarVisibility` with the same integers. That only works because the choice order happens to match the table's internal codes. The vertical branch then calls `setScrollChoice` with `getVerticalScrollbarVisibility()` to re-select the entry matching the table's actual setting, so it relies on the same coupling. I'll pass the named constants `SCROLLBAR_AS_NEEDED`, `SCROLLBAR_ALWAYS` and `SCROLLBAR_NEVER` on `MultidimensionalTableView` in place of the literals.

I could collapse the if-chain into a single call that passes the index through. That would hide the exact coupling I want to make visible, so I'll keep the explicit branches. An index outside 0–2 still calls neither visibility setter, as it does now. The plain table customizer panel has the same pattern, so I'll apply the matching change there using `TableView`'s constants. `setScrollChoice` probably still maps raw values back to indices and needs a look. A test should pin down that each choice index yields the expected constant on both axes, and that the vertical choice re-syncs to the table's reported value.